Every view holder currently imports LogViewHolder from com.gallafen.mall.stat. That base class should now come from the shared uikit widget package, com.gallafen.base.uikit.widget. Its attach and detach hooks go by several names across holders: onAttached, onAttach, onViewAttached, onDetachedFromWindow and others. All holders should switch to the shared class and use one consistent pair of lifecycle callbacks. Attach-time and detach-time work such as subscriptions, banner play and exposure reporting must keep running when it does today.

Game3Row1PhotoViewHolder extends LogViewHolder from the stat package. It overrides onAttached to call observe on the GoodsProvider with the card's gameId, cid and pid. Its onDetachedFromWindow calls removeObserve and stops an infinite animator. Other holders name the same hooks onAttach/onDetach or onViewAttached/onViewDetached. If a holder still overrides a name the uikit LogViewHolder doesn't declare, it won't compile. Worse, dropping the override keyword to make it build would leave a plain method that nothing calls, so the subscription or animator stop would be lost. I'll point the import at com.gallafen.base.uikit.widget.LogViewHolder and rename the overrides to onViewAttachedToWindow and onViewDetachedFromWindow, keeping the super calls.

I'm not adding adapter shims that map the old names. One naming scheme is the point of the change. Every subclass importing the old class has to move together, including holders with no lifecycle overrides. I still need to check that the uikit base actually invokes these hooks from the adapter's attach and detach. A test should pin down that observe and removeObserve pair up across an attach and detach cycle, and that the animator stops on detach.